When the playlist screen is recreated, for example on rotation or after the process restores it, it seems to lose which playlist it shows. The action bar title should still read the playlist's name, here "Mix", and the track list should keep working. The test should cover this.

The playlist screen test currently opens the "Mix" playlist by touching the first entry in the tracks list and takes the PlayListActivity straight from phone.next. That only covers the first launch, never a recreation. After a configuration change or restore, the activity is rebuilt from its intent and saved state, so the name must come back from there and not from anything set only during the first launch. Whether PlayListActivity does this today still needs a look.

I will keep the test's path and add a phone.screen.recreate() step, then take the new instance from phone.screen.get(). I assert that the support action bar title reads "Mix" and run the existing touch and drag steps against the rebuilt screen. That way the list on the recreated instance is also exercised, not just the title. Any fix in the activity should read the name from the extras on each create.